ElevationOverlayParams reads its theme attributes through helper classes with unclear names, b_2 in text.appearance and g_2 in x. That makes the constructor hard to read and ties it to those odd packages. It should resolve the overlay flag and colors through the standard Material library helpers, with the same defaults and behaviour.

The constructor resolves four values. It reads elevationOverlayEnabled through b_2.b with a default of false. It reads elevationOverlayColor and colorSurface through g_2.a with a default of 0. It takes density from the display metrics. What these helpers do is unclear from their names, but the arguments (context, attr id, default) match a boolean theme lookup and a color theme lookup. So I'm mapping them to MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same argument order.

I still need to check that the defaults behave the same. The boolean should fall back to false and the colors to 0 when the attribute is missing from the theme, and the library helpers must be on the classpath. The odd helper packages are probably used elsewhere too, so other callers may need the same switch before those classes can go. A test should build the params from a themed context with and without the attributes and check the flag, both colors and density.